Several callbacks and local variables in LoginActivity have names that say nothing: callback parameters called arg0/arg1, and a log buffer and key set called sb1/keys1. Other activities have the same problem. Readers have to guess what each value holds. The names should describe their contents, and login behaviour and log output must not change.

In LoginActivity, the login listener's onProgress and onError take parameters named arg0 and arg1. onError ignores both and just posts "登录失败" through mHandler. In the WeChat authorization onComplete, a StringBuilder called sb1 collects each Bundle entry from keys1. Any key containing "token" is masked as "***". The result goes to LogUtil.d under the "lsl" tag. These names read as placeholders. I'm renaming the parameters to progress/status and code/message. The builder becomes bundleLog and the key set becomes bundleKeys. I'm renaming rather than restructuring so the masking rule and the log format stay exactly as they are.

Parameter names in an overriding method aren't part of the signature, so the interface contract is unaffected. I need to make sure every reference in the loop is renamed together so nothing still points at the old names. The same cleanup goes into the other activities (isRefsh, nick, temp, uri2 and similar) to keep things consistent. There's no behaviour to test beyond a compile and a quick login run that confirms the log lines and the masking look the same as before.